The canvas's value fields carry names that no longer match what they hold. fE holds the 5T2g value, fT2 the 5Eg value, fT1 the 3T2g value, fA1 the 3T1g value, fT2H the second 3T1g value and fT1H the F 3T2g value. Anyone reading the readout code or writing a test has to keep that mapping in their head. The canvas also has unused spare pixel arrays, a dashed stroke named as if it were gray, and casts that do nothing. Please clean this up without changing what is drawn or printed, and keep the tests passing.

The canvas works out eight curve values in TanSugd4ls and plots them. When the user clicks, mouse handling stores the values at x1 in fields, and displayGraph prints them as the f1 to f6 readout lines. The field names are left over from some other naming scheme. fE gets CalcD5T2g, fT1 gets CalcH3T2g, fT2 gets CalcD5Eg, fA1 gets CalcH3T1g, fT2H gets CalcH3T1g2 and fT1H gets CalcF3T2g. The drawString calls pick between them by these names, so checking that the teal "f1(5T2g)" label prints the right value means tracing back through the assignments.

I will rename each field after the function that fills it: fD5T2g, fD5Eg, fH3T2g, fH3T1g, fH3T1g2 and fF3T2g. That matches the per-curve pixel arrays, which already use names like xD5T2g and yH3T1g2, so each curve has one naming scheme. fT2b and fEH are not among the values assigned or printed in the mouse and readout paths I'm touching, and their purpose is unclear. I'll leave them as they are rather than guess. The rename must update the declaration, the six assignments in the mouse handler and the six readout strings together. The label text and colours stay exactly the same.

While I'm in the file I'll fix a few small things. The stroke named grayLine is a 6-on, 6-off dash and has nothing to do with gray. One of the curves drawn with it uses Color.gray, which makes the name more confusing, so it becomes dashedLine. The arrays spare2, spare7 and spare10 are set to bottomLeft.x but are never passed to drawXtoY, so they go. Several casts have no effect. end_x is widened automatically when passed to CalcF3T2g, which takes a double. y already holds the double result of a Calc call before each drawXtoY. graphRec.height and width are ints, so (int) on them changes nothing.

I need to be careful with the grid step. In the current expression the cast binds to graphRec.height, not to the quotient. Removing it leaves the same integer division, so 310/10 and 400/10 still give the steps the comment describes. Removing the double casts on y is equally neutral. The (double)x casts on the loop variable stay, because x is the loop counter and those casts are consistent with the CalcI1T1g((double)start_x) call too. I'll leave the comment about the dashed stroke staying in force for later curves, and the comment about a zero y1 producing an infinite or NaN ratio, as they are. Both are still true.

Some code outside the canvas reads these fields directly. The test for the mouse path checks cls.fT1H against CalcF3T2g(30), and it will stop compiling once the field is renamed. It needs to check cls.fF3T2g instead. The fields are package-visible, so other classes in the package may also use the old names. I'll search the project for fE, fT1, fT2, fA1, fT2H and fT1H before I finish. The short names fE and fT1 are easy to miss by eye, so a compile of the whole package is the real check.

For tests, the existing mouse test already covers the important link. After a click at deltaB 30, fF3T2g must equal CalcF3T2g(30), and ratio21 must equal y2/y1. I'd like to extend it to assert each renamed field against its own Calc function: fD5T2g to CalcD5T2g, fD5Eg to CalcD5Eg, fH3T1g to CalcH3T1g, fH3T2g to CalcH3T2g, and fH3T1g2 to CalcH3T1g2. A future swap of two assignments would then fail a test instead of quietly printing the wrong number under a label. Nothing about drawing should change, so no new rendering test is needed.